The fullscreen chapter-list test in CourseDetailsTest expects the current chapter row to carry a pale blue highlight (0xFFDDE7FF). The player now marks the current chapter with the stronger brand blue (0xFF407BFF), so the test needs to check for that colour and keep catching regressions.

The test opens the player, goes fullscreen, taps the surface and then the title. It asserts that mLayoutJzPlayerChapters is visible and collects every row in mRvJzPlayerChapters as a TextView. A row counts as marked when its background is a GradientDrawable whose color's defaultColor equals 0xFFDDE7FF, and the test expects only "自考是什么" to be marked. The current chapter's background is now 0xFF407BFF. With the old value nothing matches, so the marked list comes back empty. I only need to change the expected colour literal.

I keep the comparison as an exact colour match rather than checking whether the background is non-null. Other rows probably also get a GradientDrawable background. Only the colour tells the current chapter apart from the rest, so the test should still show exactly one marked row with the expected title. I should still check that the non-current rows don't also use 0xFF407BFF, or the test would pick them up too. The rest of the test stays as it is: selecting "如何选专业" and then expecting the chapter layout to be GONE.